Several Robolectric tests repeat the same code for tapping a list row and reading which screen it started, along with logging in, opening the main screen and hosting a fragment. The copies can drift apart. These steps should be shared from one place so every test drives rows the same way.

In LocationActivityTest, the device-list test logs in and starts SheBeiActivity. It then finds the ListView by android.R.id.list and calls performItemClick on row 1, using a view built from the adapter. After that it reads the intent with shadowOf(devices).getNextStartedActivity(). FoodActivityTest, FragmentPage1Test, FragmentPage3Test and FragmentPage3_qinziTest each write out this same click-then-read sequence, and some also repeat the login-and-open-main code. If we later change how a row tap is simulated, for instance to a real touch with MotionEvent, we would have to edit every copy.

I'm going to move tapping into TestSupport as tap(activity, listView, position), which returns the started intent. It takes the list as a parameter because some callers get it through ListFragment.getListView() and not by id. In this file the tap becomes a single call, and the shadowOf import is no longer needed. The test should still check that row 1 starts an intent whose "model" extra is "shebei".